The stream player service matches incoming intent actions and reads extras using string literals typed inline, such as "com.renravio.action.PLAY" or "EXTRA_STREAM_URL_HIGH", and the notification and shutdown code repeats the same literals. Other parts of the project that build these intents may spell them separately, so a single typo silently drops a command with no compile error. The service should use the project's shared action and extra names, and the framework's own Bluetooth action names, so senders and receiver cannot drift apart. Behaviour for existing callers must not change.

Right now the intent dispatcher in the service switches on raw strings: "com.renravio.action.PLAYPAUSE", PLAY, PAUSE, MUTE, ATTENUATE, CHANGE_VOLUME, HARDWARE_VOLUME_CHANGED, WIFI_ONLY, CONFIGURE, ACTION_CHANGE_STREAM_SOURCE_AND_PLAY, ACTION_ANOMOLY, ACTION_CHANGE_STREAM and CLOSE. The extras are read the same way: "EXTRA_VOLUME", "EXTRA_INFORMATION", "EXTRA_STATE", and in configureFromIntent "EXTRA_WIFI_ONLY_MODE", "EXTRA_STREAM_URL_HIGH", "EXTRA_STREAM_URL_LOW", "EXTRA_SET_LOCK_SCREEN" and "CUSTOM_STREAMPLAYER_SERVICE". initiateShutDown and the notification builder repeat the CLOSE, PAUSE and PLAY literals, and the receiver registration spells out the three Bluetooth ACL actions by hand.

The problem is duplication. Each literal is a separate contract that a sender elsewhere in the project has to match character for character, and a mismatch just falls through the switch or makes containsKey return false. Utils is already the place for shared helpers such as bundleInfoToString, and I want every action and extra name here to come from constants there, so whoever builds the intent and this service refer to the same symbol.

I am reusing constants that should already exist in Utils rather than adding private constants to this class, because private ones would only move the duplication. Before switching, I need to check each Utils value against the literal it replaces, because several names differ from their strings. The hardware volume case becomes Utils.ACTION_VOLUME_HARDWARE while the string says HARDWARE_VOLUME_CHANGED. "EXTRA_WIFI_ONLY_MODE" becomes Utils.EXTRA_WIFI_ONLY. The stream URL extras become Utils.EXTRA_WIFI_STREAM_HIGH and EXTRA_WIFI_STREAM_LOW. "CUSTOM_STREAMPLAYER_SERVICE" becomes Utils.EXTRA_CUSTOM_STREAMPLAYER_SERVICE. If any value differs, existing callers and any saved intents stop working, so the values have to stay exactly as they are now. The odd spelling in ACTION_ANOMOLY stays as it is for the same reason.

There is a compile-time detail too. Java case labels must be constant expressions, so every Utils field used in the switch has to be a static final String initialised from a literal. Otherwise the code will not compile. For Bluetooth I use BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. Those framework constants hold the same strings as today, so the filter matches the same broadcasts, and I only need to import BluetoothDevice. "android.media.VOLUME_CHANGED_ACTION" stays a literal because I don't know of a public framework constant for it.

Nothing else should change. The comments about the -1 volume marker, ATTENUATE setting a quarter of the maximum, valueOf throwing on a bad EXTRA_STATE, and the presence-only wifi-only key all still hold, since only the names change and not the logic. The intent senders outside this class probably still use their own literals. Moving them to Utils is worthwhile, but this service keeps working either way as long as the values are identical. I also need to check whether the manifest declares any of these actions in intent filters and keep those in line.

A test should send each action, built with the Utils constant and also with the old literal string, and assert that the right handler runs. That pins the contract in both directions. It should cover CHANGE_VOLUME with and without the extra, configureFromIntent setting the high and low URLs, the lock-screen flag and the custom service class, and the notification's pause, play and close PendingIntents carrying the expected action strings.